The method in ReceiptUtil that turns an amount into Chinese uppercase currency words creates a new BigDecimal zero object every time it compares against zero, including once per inner-loop iteration. Please tidy this up so the comparisons avoid needless allocation while keeping the output exactly the same.

The conversion routine compares currencyDigits with zero to decide whether the amount is negative. Inside the nested loop that builds each four-digit group, it checks absNum against zero on every iteration. Each of those checks builds a fresh `new BigDecimal(0)`. That is wasteful, and static analysers commonly flag it. BigDecimal already provides the shared constant BigDecimal.ZERO. Using it in both comparisons gives identical results, because compareTo ignores scale and the constant has value zero. I also considered hoisting a local zero variable, but the library constant is clearer and needs no extra name.

Behaviour must not move. Negative input, zero, and amounts with fractional parts should all produce the same strings as before. The inner-loop condition still tests absNum rather than integerValue, which looks odd, but that is outside this tidy-up. A test should pin down outputs for a positive amount, a negative amount and zero.